IdentityTransformation is written against a Transformation interface, a request-manager type and a sized-resource type that are being retired in favour of the standard Glide library types. It needs to implement Glide's own Transformation so it keeps working as a pass-through transformation once the old image-loading types are removed.

Today IdentityTransformation implements transform.Transformation. Its transform method takes an h request manager, a SizedResource, a rounding radius and a width, and it returns the resource untouched. Elsewhere the old glide-like request and manager types are being cut out: dispatch cases and fragment toString cases go, and the LoadOptions factory now builds RequestOptions. So this class must move to com.bumptech.glide.load.Transformation and com.bumptech.glide.load.engine.Resource, or it will stop compiling once those types disappear.

I keep the method body and the shared IDENTITY_TRANSFORMATION singleton as they are. Only the signature changes. The first parameter becomes an android Context, and the resource type becomes Resource. The two int parameters stay. The method still ignores every argument except the resource. I need to check what else the Transformation contract asks for, such as updateDiskCacheKey with MessageDigest, equals and hashCode, so the singleton still caches correctly. A test should confirm that transform returns the exact same Resource instance it receives.